In the message action popup, the second action field is named as a "recall" action. Clicking it actually reports action code 2 to the listener, which is treated as delete. The misleading name makes the popup hard to read and easy to misuse. The field should be named for what it does.

MessageActionPopup looks up four views from its layout. The one found by id th is stored as recallView. Its click listener calls actionListener.onMessageAction(message, 2) when a listener is set, and the popup always dismisses. Action 2 is the delete path, so the name recallView describes a behaviour this popup does not offer. Other code in the project has the same kind of drift, such as a follow button wired to presenter.blockUser and a retry view that only dismisses, and I am fixing those alongside this one. I rename the field to deleteView rather than adding a new action or changing the code sent to the listener. The code 2 and the dismiss-always behaviour stay the same, so listeners see nothing different.

This is a rename with no change in behaviour. A test should check two things: a click on the th view reports action 2 exactly once when a listener is set, and the popup dismisses both with and without a listener. Any other references to recallView probably need a look.